Several test classes need to send a request as a second user, such as a mate sending a request, and each does it its own way. The other-profile test keeps a private helper for this. The feed tests have their own protected copy. The chat test swaps the stored token by hand and puts it back afterwards. The copies can drift apart, and in the hand-written version the token is not restored if the call throws. Any test should be able to act as another user the same way, with the app's own token always restored.

Today OtherProfileTest has a private asBina(token, apiType, keysAndValues...). It saves the "token" preference, sets the given token, runs call(...), and restores the saved token in a finally block. FeedAppTest has a protected callAs whose body is the same. ChatTest's signedInWithMate does the same swap inline without a try/finally. So the same idea is written three times, and one of the three can leave the wrong user signed in if send-mate-request throws. The cause is that call() lives on AppTest while the token-swapping wrapper sits in a subclass, so tests outside the feed hierarchy cannot reach it.

The natural home is AppTest, next to call(). I'll move callAs there unchanged. That means AppTest imports Common, and FeedAppTest's copy goes away. Then OtherProfileTest drops asBina and calls callAs in its three places, and ChatTest replaces its inline swap with one callAs using Bea's token. I considered leaving asBina as a thin wrapper, but the name only describes one test's data, so using callAs directly is clearer. postMediaAs in FeedAppTest does a similar swap but also uploads a file. It is only used by feed tests, so it stays where it is for now.

The behaviour these tests rely on must not change. Bina's or Bea's request must reach the server under their token, and later call() requests must still run as Asha. The existing tests already check this. In OtherProfileTest, "Confirm" must still appear after the repeated request, and is_mate must be -2 in Bina's view. In ChatTest, accept must still answer "Mate request accepted". Both tests should keep passing.